Tests that need a picture in the device's gallery each fake the media store on their own. ManhourTest writes JPEGs into the DCIM folder and registers a hand-written content provider that lists them newest first. The onboarding test base registers a second provider of its own that always returns one cached file. Each copy is about fifty lines of boilerplate, and the two behave differently. Tests should be able to put a photo on the simulated device in one call and rely on a single shared gallery.

Today `confirmLastMonthWithPhoto` calls a private static `photo(name, color)`. That method creates `Environment.DIRECTORY_DCIM`, compresses a 640×480 ARGB bitmap filled with the colour to JPEG at quality 90, and returns the absolute path. The test then registers the nested `Gallery` provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It fills the static `Gallery.images` array in reverse order, so the newest photo comes first. The provider's `query` returns a `MatrixCursor` with one `MediaStore.Images.Media.DATA` column and one row per path. Its remaining methods do nothing. The onboarding base has a near-copy, registered under the "media" authority, that answers every query with a single static `path`.

The real problem is that the fake device has no gallery. Each test class fills that gap itself, with static mutable state that leaks between tests and two providers that do not agree. I want the shared test device to own the media store. The test would then ask `device` to add a photo and get back a file, taking its path with `getPath()`. Ordering by recency becomes the device's job, not something each caller encodes by reversing an array. The other option would be to hoist the existing `Gallery` class into `AppTestBase` unchanged. That keeps the static array and keeps callers responsible for registering the provider and ordering entries, so it only moves the duplication. Putting it on the device object that already handles `answer` and `app()` fits better.

There are edge cases. The multi-image selector probably sorts or expects the newest first, so the device's provider must return images newest first, and the test's later choice of `first` or `second` depends on that. The onboarding picker answers with a fixed `content://media/external/images/media/7` URI, so the device's query has to resolve any such URI to the added photo. Before, that provider ignored the URI. `getPath()` may return a path that is not absolute, and that needs checking against what the selector hands back. Image size is not fixed by the call here, so the device's choice still needs a look if any assertion depends on the dimensions.

In this file I drop the `photo` helper and the nested `Gallery` class. I also drop the imports that only they used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment, MediaStore, Robolectric, File and FileOutputStream. `IOException` stays, because `addPhoto` can throw it. The onboarding base gets the same cleanup, and its `pickPhoto` wraps `addPhoto` in a try/catch that turns the exception into an AssertionError.

The existing tests are the check. `confirmLastMonthWithPhoto` should still find both photos in the selector, newest first. It should still show the chosen one in the large-image activity. The onboarding photo flows should still load the picked colour. If either test passes only because of state left over from another test, the device should start each test with an empty gallery.